In the show feed list, rows that scroll back into view sometimes display content left over from a different entry. A user with no face image can appear with someone else's avatar. An entry with no star rating can show stars lit from an earlier row. Once any entry without comments has been bound, the comment list and the "other goods" list can stay hidden on later entries that do have them. Every row should reflect only its own item's data, whatever row was bound into that view before, so the feed stays trustworthy while scrolling.

The binder for this row type sets views conditionally. When `item.ShowUser.getFaceImg()` is non-null it loads the image with Glide, and otherwise it does nothing, so a recycled ViewHolder keeps the previous user's avatar. The star block only ever sets `ic_show_stars_yes` inside its branches, and when the outer condition fails the five star ImageViews keep whatever they showed before. The comment branch hides `show_comment_list` when `ShowGoodsCommentList` is null, then returns early. The return skips the rest of the bind, including the `AssitantShowGoodsList` setup, and nothing ever sets the comment list back to VISIBLE.

The fix is to give every conditional an explicit else that puts the view into a defined state. For the avatar I call Glide with a null model into `show_user_img`. That cancels any pending request for that view and clears it, which is better than leaving the old image or only calling setImageDrawable, because a stale in-flight load could still arrive later. For stars, the else sets all five to `ic_show_stars_no`. For comments, I drop the early return and set VISIBLE in the non-null branch so the rest of the bind always runs. I also set `other_goods_list` to VISIBLE when `AssitantShowGoodsList` is non-null. Whether the null case of that list already hides it needs a look further down the method, since it could still stay stale.

A test should bind a full item into a holder, then rebind it with a null face image, no rating and null comments. It should check that the avatar is cleared, all stars show "no", and the comment list is GONE while the other-goods handling still ran. Binding a full item again should restore visibility.